The preview screen code builds its rounded card, thumbnail and tile shapes by passing a constant from a type called `t72` (its field `a`) to `ShapeFactory.rounded`. Nobody reading these call sites can tell what that second argument means or why it is shared, which makes the preview layout hard to maintain or adjust. The shared default should be reachable under a clear, descriptive name at every place the preview UI builds a rounded shape. The drawn shapes, radii and behaviour must stay exactly as they are now.

In the preview UI, every rounded shape comes from `ShapeFactory.rounded(radius, t72.a)`. The 28.0F row card, the 22.0F clipped page image, the 30.0F card and the tile frame all use it. The tile frame stores `t72.a` in a local `roundedCorners` and reuses it for the 18.0F border and the 14.0F clip. The radius carries the visible size, and the second argument is the same shared default each time. The name `t72` says nothing about what that value is, so each call site reads as noise.

I plan to point these call sites at the type under its readable name, `SpacingValues`, with the constant as `SpacingValues.DEFAULT`, and give the tile frame's local that type. I would rather not add a local alias or a helper in this file that wraps `t72.a`. That would hide the unclear name here and leave it in place for every other caller. It is also why `GridBorders.contextScope` changes with it: it stops reaching into `owner.shouldExecute` and the unclear `j52` wrapper, and instead asks the composer for `getApplyCoroutineContext()` and builds the scope through `Coroutines.createScope`. Any other reference to `t72` across the project still needs a look, so that nothing is left pointing at a name that no longer exists.

I leave alone the `xo roundedShapes = te2.a;` locals in these functions. They look unused at these sites and have an unclear name too. I keep the radii, colours, padding values, elevation arguments and the composer flag integers exactly as they are, so recomposition and skipping behave as before. The only edge case that matters is identity: `SpacingValues.DEFAULT` must be the very same value `t72.a` held. If it were a freshly built equivalent instead, shapes might compare differently and trigger extra recomposition.

A test should pin down that the preview row card, page thumbnail, tile frame and card still render with the same corner geometry. A screenshot comparison of the preview screen would do it. It should also pin down that the shapes from `ShapeFactory.rounded` with the renamed constant are equal to before. For the coroutine side, a check that `contextScope` returns a scope running on the composer's apply context would guard the related change.